The test driver's tap(text) only finds views on the page that is currently visible. On the dashboard, tiles sit on different pages of a pager, so tests have to flip the pager to the right page and settle before they tap. That ties each test to the page layout. Options-menu entries can't be tapped by title at all. I want tap("Some label") to work like a user does: find the tile on any dashboard page, or fall back to a menu item with that title. Tests should then need no knowledge of where things live.

Right now tap searches the current activity's decor view with find(..., text, false) and throws "nothing shows ..." if that comes back null. A ViewPager only keeps some of its pages attached, so a tile on page 2 is often not in the hierarchy when the dashboard opens. That is why the dashboard and web-view tests reach into R.id.pager, call setCurrentItem, and then call AppDriver.settle() by hand. Menu items are never in the view tree, so tap can't reach them. The separate menu(id) call needs the test to know the resource id.

I'll add a small recursive helper that walks the decor view and returns the first ViewPager it finds. In tap, if the first find fails and a pager exists, I'll step page from 0 up to the adapter's getCount(), calling setCurrentItem and settle() each time, and search again after each step. I'm not looking the pager up by R.id.pager, because the driver is generic and shouldn't depend on one screen's ids. Whether or not the text is still missing, I'll build a RoboMenu and let the activity fill it through onCreateOptionsMenu. Then I'll compare each item's title, using String.valueOf to handle a null title, and hand a match to the existing menu(itemId) so the navigation path stays the same.

There are edge cases. A view that is visible from the start is found before any paging, so the visible page is left alone when nothing is missing. When the pager does step through pages, it can be left on a different page than it started on, which is probably fine for tests. The failure message stays the same and now only appears after both fallbacks fail. Both tests can drop their pager juggling and the ViewPager import. The tests should prove that tiles on the last page ("Career Counselling" reaching WebViewActivity) open the right activity with no setup. A menu-title tap deserves its own test too.